The row of filter buttons shown beside each name no longer builds. The shared enum-button base class it extends, its hook methods, and the Trend label accessor have all been renamed. The row should compile against the current names and behave as before: one button per Trend constant, in declaration order, labelled with each Trend's label, laid out horizontally and right-aligned.

FilterOptionsView extends EnumButtonList. It overrides itemText(Enum) to cast to Trend and delegate to its own itemText(Trend), which calls e.label(). It overrides configure(LinearLayout) to set horizontal orientation, right gravity and layout params, and options() to return Trend.values(). The base class is now EnumConverter, with the hooks nameOf, onLayout and items, and Trend exposes getLabel(). Other code is moving the same way, for example isInRange, getThreshold and fromValue on Trend. So this file has to follow, with no change in behaviour.

I'm doing a straight rename rather than an adapter layer or keeping the old names alongside, because every @Override would otherwise fail. Renaming the Enum hook to nameOf also ends the overload between itemText(Enum) and itemText(Trend). The cast in nameOf then resolves plainly to the Trend helper.

The cast still relies on items() supplying only Trend constants. NameRow still constructs this view with name.toModel(), so that call needs a quick check.

A test should pin down:
- the button count and order matching Trend.values(),
- each button's text being getLabel(),
- the horizontal, right-gravity layout.